Tapping a downloaded certificate in the clinical diagnostic center's certificates screen does not reliably open it in a PDF viewer. The view intent carries no file, and a device with no matching app can crash the screen. Certificates should open in an installed viewer, and the user should get a clear message when none can handle the file.

Right now CertificatesFragment builds a bare Intent(Intent.ACTION_VIEW) in the download subscriber, with no data set, so nothing tells the viewer which file to open. The only exception caught there is IOException, so an ActivityNotFoundException from starting the activity goes uncaught. I'll set the intent's data to a content URI from FileProvider.getUriForFile, using the "${packageName}.fileprovider" authority, and derive it only when both context and the file are non-null. I'll catch ActivityNotFoundException and show the file_type_not_supported snackbar. I also want the openFile event subscription disposed on pause so repeated subscriptions don't stack up.

The test has a problem. It registers the viewer only for a bare ACTION_VIEW intent, and once the intent carries a content URI that registration probably no longer resolves. So in CdcJobsTest I'll add "pdf.viewer"/"View" as an activity and give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the "content" scheme. The test should confirm that clicking view_certificates and reaching "N12 Measles" still resolves the viewer.